The bitsliced round circuits that run over a shared CipherState have no common entry point. This one exposes processBlock and StateMixer exposes permute, so callers and tests have to treat each circuit separately. All of them should answer to one round method with the same shape, so any circuit can be swapped in and checked the same way.

CipherStateTransform keeps only a reference to the caller's CipherState. Its one public method, processBlock, runs a fixed AND/OR/XOR/AND-NOT network over that state's int fields and never touches the input or output arrays. StateMixer does the same kind of work under the name permute. A single BlockTransform interface with applyRound(byte[], byte[]) gives all four circuits one name. It also lets a test build each one from a CipherState and run it through one code path. So here I rename processBlock to applyRound and keep the @Override, so the compiler ties it to the interface. I also update every doc comment that names the method: the file header, the class Javadoc, the state field's note and the constructor's null remark. Otherwise they would point at a method that no longer exists. The body stays as it is: same parameters, no checks, and null arrays still pass unnoticed.

I am renaming rather than adding a forwarding method, because a second alias would leave two names for one round. Any remaining callers of processBlock or permute elsewhere still need a look. The test should pin each circuit to a fixed word digest from a seeded state. It should also check that every bit lane, run on its own, ends as it does in the full run. That shows the rename leaves the network intact and that it stays purely lane-wise.